The dtiot_file model classes, GenerateMinutesConfigDTO among them, still import and use the old FieldNumber annotation and WireMessage base type from the unnamed package. That package's message API has been renamed, so these models must move to the current names to keep compiling and serialising as before.

Today GenerateMinutesConfigDTO extends WireMessage and tags its four nullable @JvmField properties with @FieldNumber(1) through @FieldNumber(4). Those are minutesTemplates, llmModels, sourceLanguages and speakerDiarization. The serialisation layer in the unnamed package now exposes ProtoMessage and ProtoField for the same roles, so I rename the imports, the supertype and every annotation. I keep the field numbers, property names, types and doc comments exactly as they are, because the wire layout must not shift. I considered a typealias bridge, but that would leave two spellings in the codebase, so a straight rename is cleaner.

The same edit has to land across the dtiot_file models. CreateFileResultModel, the various request and result models, and FileDownloadInfoDTO are already part of this, and probably further classes that import the old names. I still need to check any remaining references to WireMessage or FieldNumber. A round-trip encode/decode test on this DTO should confirm that each field still maps to numbers 1 to 4, including the list and Boolean fields.